The QR-code login screen in the staff login module is out of step with the rest of the project. It imports barcode scanner classes from a package other than the ML Kit barcode package it already uses for Barcode and InputImage, gets its view binding through a helper other than the one the sibling login fragments use, and calls an unusual default-argument variant of the toast helper. It also looks up its NavController by the login graph id instead of the screen's own destination id. The screen should build against the real APIs, and its back button and post-login navigation should keep working.

Right now ScanQrCodeFragment pulls BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from app.barcode. Barcode and InputImage come from com.google.mlkit.vision, so the scanner types belong in the ML Kit barcode package too. Mixing packages means the scanner is built from one library and its results are read through another, which can't line up. The binding delegate comes from FragmentViews.viewBinding, while PinCodeFragment and VerificationCodeFragment already import FragmentViewBindings from the same core base package, and I'm moving PinCodeFragment from viewBinding2 to viewBinding. The two camera-error paths call AppUtils.showToastWithDefaults$default, a name whose origin is unclear and that doesn't match the plain helper name.

The fix is mostly to point every reference at an API that really exists and that the sibling fragments share. I'll switch the three scanner imports to com.google.mlkit.vision.barcode, bind through FragmentViewBindings.viewBinding with the existing BindingFactory.INSTANCE, and call AppUtils.showToastWithDefaults with the same arguments as before: context, "Camera error", two nulls, 0, 0, 30, null. I'm not wrapping the scanner behind a local adapter. The ML Kit types are already used directly in this file, so an extra layer adds nothing. BindingFactory also changes in step. It stops extending FunctionReferenceImpl and just implements Function1<View, FragmentScanQrCodeBinding>, so the delegate only needs a plain function.

Navigation is the part that changes behaviour. Both the login-success observer and bindViews$lambda$0, the back button handler, call AppUtils.findNavController(this, R.id.login_graph). I'm changing both to R.id.scanQrCodeFragment, which matches VerificationCodeFragment moving from nav_host_fragment to its own destination id. I still need to read findNavController to be sure what the id means. Probably it returns the controller only when the current destination matches, and null otherwise. The null branches stay as they are. The existing comment already says a null controller means the login success is dropped. If the id is a destination check, passing the graph id would likely never match, so success navigation and navigateUp would silently do nothing. If findNavController uses the id some other way, the new value still needs checking against that.

There are edge cases to keep. A success event that arrives after the user has already left the screen should still do nothing, because the destination no longer matches. A double tap on back should not pop twice. Both camera-error catch blocks should still show the toast only when getContext() is non-null, and I'm leaving that guard in place. I also need to check that the toast helper's parameter list takes those eight arguments in that order. Other parts of the same cleanup go in alongside this file: PinCodeFragment gets loadResizedImage on logoImage and getChildFragmentManager, and VerificationCodeFragment gets onCodeChanged, requireContext and clearCode.

For tests, the module has to compile against the ML Kit scanner types and the core binding helper. An instrumented or Robolectric test with a TestNavHostController set to scanQrCodeFragment should show that a login-success emission navigates to the main fragment, and that the back button calls navigateUp. A second case should put the controller on a different destination and show that neither action navigates. A camera-binding failure should produce the "Camera error" toast.